Every time the menu screen is built again, for example after a level change, each image loads a brand-new texture from its file, even for files already loaded. Textures pile up in memory. Images of the same file should share one texture, so rebuilding a screen loads nothing new.

Today `ImageFactory.loadTexture` creates a new `Texture` on every call and sets a linear filter on it. Two images of the same file get separate textures, and each time `GameScreen2` builds its `mainContainer` again the textures are allocated again. I'll keep a map from path to `Texture` in `ImageFactory`. `loadTexture` returns the cached texture if one exists. Otherwise it creates the texture, sets the filter once and stores it. A static cache is simpler than threading an `AssetManager` through every caller, since they all go through `loadTexture` already.

The catch is the GL context. A texture cached during an earlier `create()` in the same process belongs to a dead context, so `MainMenuScreen.create()` has to clear the map first. That matters for tests that start the game repeatedly. In `MenuTest`, I'll take the "play" image before setting a new `GameScreen2` and check with `assertSame` that the rebuilt "play" image uses the same texture. A small `texture(Image)` helper keeps that check readable.